This class, which bundles several coroutine bodies selected by `switchId`, does not build against the real Kotlin and kotlinx.coroutines libraries. It casts the received scope to `CoroutineScope2`, starts children through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and implements a raw `Function2`. It also uses `SuspendLambda`, `Continuation`, `Unit`, `ResultKt` and `CoroutineSingletons` without importing them from those libraries. The class should compile against the standard coroutine APIs. Children must launch exactly as they do now: same scope, default context, default start, fire-and-forget. The sibling suspend-lambda classes need the same treatment.

Bodies 3 through 7 treat `this.data`, or the first argument to `invoke`, as a `CoroutineScope2`. Bodies 5, 6 and 7 start child coroutines with `CoroutineLauncher.launch(scope, null, null, block, 3)`:
- Body 5 launches one `SuspendTaskLambda3` for each of the indices 0, 1, 2 and 3.
- Body 6 launches one `EditorTaskCoroutine` per item in the list, passing the item's position.
- Body 7 launches a `VideoEditorMenuCoroutine` and a `ClearUserBlock`.

Each of these bodies returns `unit` right away and does not wait for its children. The class itself extends `SuspendLambda` and implements a raw `Function2`.

What is missing is a clean binding to the real libraries. It is unclear what `CoroutineScope2` and `CoroutineLauncher` resolve to. The runtime types the file relies on (`Continuation`, `SuspendLambda`, `ResultKt`, `CoroutineSingletons`, `Unit`) have no imports from `kotlin` or `kotlinx.coroutines`. So I import those types directly and switch the scope casts to `kotlinx.coroutines.CoroutineScope`. A few more imports come along in the same block, such as `Job`, `MutableStateFlow` and `Intrinsics`. These are probably needed by bodies elsewhere in the class, and I'll check they are actually used rather than leaving dead imports.

For the launches, the call shape `(scope, null, null, block, 3)` reads like a defaults-mask call. The trailing 3 marks both the context and the start arguments as "use the default". The public entry point is `BuildersKt.launch(scope, context, start, block)`. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults `launch` uses. This keeps behaviour identical: the children still inherit the scope's dispatcher and job, start eagerly, and are siblings of one another. I considered calling a synthetic `launch$default` from Java, but that depends on a compiler-generated method. Spelling out the two default values is clearer and uses only public API. The returned `Job` stays ignored, as it is today.

I'm also parameterising the interface as `Function2<Object, Object, Object>`. `invoke(Object, Object)` is then an override of a typed method instead of a raw one, which removes raw-type warnings. It changes nothing for callers, since every argument is still cast inside `invoke`. The casts to `FloatTriple`, `List` and the other non-scope receivers stay as they are.

Some edge cases need care:
- Body 6 throws `null` when the index overflows. That path is untouched.
- The lambda passed to each child is still built with a `null` continuation, as before.
- Only the scope type changes in the casts. A scope passed in from `lifecycleScope`, `viewModelScope` or a `coroutineScope { }` block is a `kotlinx.coroutines.CoroutineScope`, so these casts should succeed.
- If anything still hands in an object of the other scope type, the cast fails. I'll search callers for remaining `CoroutineScope2` uses.

The same edit applies to `SuspendTaskLambda`, `SuspendActionLambda` and `ImageGenerationMaskLaunch`: the imports each one uses, the same typed `Function2`, and the same scope casts and launch calls. Other suspend-lambda classes probably need it too, and `CoroutineLauncher` and `CoroutineScope2` should end up with no references once all of them are converted.

Tests should pin down the following:
- With `switchId` 5, invoking against a test scope starts exactly four children with indices 0 to 3.
- With `switchId` 7, two children start.
- With `switchId` 6, one child starts per list element, carrying the correct index.
- In every case `invoke` returns `Unit` without suspending.
- The children are cancelled when the parent scope is cancelled, which confirms they run in the received scope with the default context.